Server responses read in LoginActivity and across the app are decoded as ISO-8859-1, so any non-ASCII text the backend sends comes out garbled. The responses should be decoded as UTF-8 so that such text shows correctly everywhere.

In LoginActivity, two network reads take the entity's content stream and wrap it in an InputStreamReader with "iso-8859-1", behind a BufferedReader with an 8-char buffer. They then append each line to a StringBuilder. ISO-8859-1 maps every byte to one char, so a multi-byte UTF-8 sequence becomes several wrong characters before the JSON is parsed. The backend probably sends UTF-8, so the fix is to name "UTF-8" as the charset at these two places. I am not adding a shared helper because the same read loop is copied into many fragments and adapters, and each of those copies gets the same one-word change. Some of them carry comments that describe ISO-8859-1 behaviour, so those comments need updating too.

The 8-char buffer and the line-by-line append stay as they are. Only the decoding changes. One edge case: if a server sends bytes that are not valid UTF-8, the reader substitutes replacement characters instead of mapping each byte to one char. A test should feed a body with accented or other non-Latin text and check that the parsed string matches exactly.